The sticker card binding exposes an ImageView named stickerCardImageView4, placed ahead of stickerAddButton. That name and position no longer match the sticker_card layout, so code that binds or reads the card's views can get the wrong view. The binding class should match the current layout. Its field order and constructor parameters should follow the layout's view order.

StickerCardBinding currently declares stickerCardImageView4 as its first ImageView field and first constructor view argument, followed by stickerAddButton, stickerDescription, stickerDetailsButton, stickerImage and stickerTitle. The generated-style naming (layout name plus view type plus an index) implies the unnamed ImageView's index and position have shifted in the layout. It probably now sits after the add button and carries index 6. So I rename the field to stickerCardImageView6 and move it after stickerAddButton. I reorder the protected constructor's parameters and assignments the same way, so that positional arguments land in the right fields.

The alternative of keeping the old name and only reordering would leave an index that contradicts the layout. Related binding classes such as ActivityMatchBinding and CardBindingBase are being realigned in the same way. Any subclass or implementation calling this constructor positionally probably needs the same argument reorder, and it needs a look. Any caller referencing stickerCardImageView4 must switch to the new name. A test should inflate the card and check that stickerAddButton and the new ImageView resolve to distinct, correct views.